When the server returns a null address for an order, the order can still be signed off: the detail screen shows placeholder text for the address, and that text counts as a real address. Signing should be refused with the "no delivery address" message, the same as for an empty address, so orders never go through without a customer address.

The sign-off handler only proceeds to the confirmation dialog when addressInfo1.getAddr() is non-null and not empty. When the server sends a null address, setUI fills in the placeholder "无详细地址", and that string passes both checks. The guard only rejects the empty-address case and lets the null case through. The cleanest fix is to also reject the placeholder value in the same condition. Fixing it inside setUI instead would mean changing what the screen displays, or keeping a separate flag. That reaches further than one extra comparison. The catch is that the literal now lives in two places, so the two have to stay in sync.

The test should sign an order whose detail has a null address. It should expect the toast "该用户无详细配送地址，请先添加客户地址再进行签单处理" and confirm that no request to app/v1/order/sign goes out. The existing empty-address case should stay alongside it.